Several list screens pass a bare integer as the binding variable ID for their RecyclerView item layouts, for example the service person list. These numbers are generated IDs and can shift whenever binding variables change. When that happens, rows stop binding to their item view model. Each list should refer to the variable by its name so item binding stays correct.

In ServicePersonListViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_service_personlist). That 2 is meant to be the generated BR field for the item layout's viewModel variable. BR values are assigned by the data binding compiler, probably from the set of variable names across the module and its dependencies. Adding or removing a variable anywhere can renumber them, and the literal then points at the wrong variable or none. The fix is to import com.galdara.zsd.BR and pass BR.viewModel, so the compiler resolves the ID.

The same literal pattern appears in many sibling view models, such as CustomerService, Vehicle, Region and Company, so they all move together. SearchHot used 3 and gets the library module's com.galdara.databinding.BR instead. Item layouts need a variable actually named viewModel, which still needs a look. A test should inflate item_service_personlist through the adapter and confirm the row's item view model is bound.